The setup screen's content lambda declares its locals with opaque short type names: the scaffold padding, the list content padding and the column's measure policy. That makes the layout code hard to read and review. These declarations should use the readable Compose types they really are, matching the other screens being cleaned up, while the layout looks and behaves exactly as before.

In SetupContent.invoke, the first argument is cast to h1_2 and used as the scaffold padding. It is checked non-null with m_2.g under the name "padding" and fed into a_2.j to inset the fill-max-size modifier. The local contentPadding is typed k1.j1_2, and the column's measure policy from t_2.a is typed u_2. Those names say nothing about their role. Other screens declare the same kinds of values as PaddingValues, ColumnScope, Arrangement.HorizontalOrVertical and MeasurePolicy, so I want this file to match them.

I am changing only the declared types: PaddingValues for the incoming argument and for contentPadding, and MeasurePolicy for columnPolicy. This needs imports for androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy. Every call stays the same, including the 14 spacing, the 20 and 24 padding, the max-width sizing and the composer key handling, so behaviour should not move. A cast to an interface instead of a concrete class is, if anything, looser. I still need to check that h1_2, j1_2 and u_2 really are assignable to these interfaces, so the cast and assignments compile. The h1_2 and u_2 imports may become unused, but k_2 and t_2 are still used. A test should confirm the screen still composes with scaffold padding applied and the column children spaced as before.